The fragment base class that adds ButterKnife binding, loading and no-network hints, and error toasts is named BaseFragment3. That number tells readers nothing about what the class does. It should get a descriptive name that matches its HTTP-oriented role. Every fragment that extends it, including Fragment_Message, needs to keep compiling and behave exactly as it does now.

Fragment_Message extends BaseFragment3<MainActivity>, and so do FragmentOrder and BaseMvpFragment. BaseFragment3 sits on top of BaseUIFragment and is bound to a BaseHttpActivity. Its doc comment says it adds ButterKnife binding, loading and no-network hints, and error toasts. The "3" gives no hint of any of this. The activity side already uses BaseHttpActivity, so naming the fragment BaseHttpFragment makes the pair line up. I'll do a straight rename and keep the generic bound and the body as they are. I don't want an alias subclass, because it would leave two names for one class.

The rename reaches every subclass and import. In this file that means the import in com.jalremex.bsbb.base and the extends clause, and nothing else. Lifecycle and the @BindView fields such as cl_system_msg should work as before. I still need to search the project for any remaining BaseFragment3 references, including any in XML or reflection. A clean build is the real test, plus a quick check that the message screen still binds its views and shows the loading hint.